The WebChromeClient in Tab still calls the old quota-handling method names on the cache manager that BrowserSettings returns. Those names no longer match that API. Database and app-cache quota callbacks must keep reaching it so pages can grow their storage.

Today the WebChromeClient overrides forward the database-quota callback, and onReachedMaxAppCacheSize, to BrowserSettings.getInstance().getCacheManager(). They call handleDatabaseQuota and handleAppCacheQuota, passing the url, identifier, the sizes and the WebStorage.QuotaUpdater unchanged. The cache manager's quota entry points are being renamed to onExceededDatabaseQuota and onReachedAppCacheQuota, probably to mirror the WebChromeClient callback names. The old calls will stop compiling. I only need to point both forwards at the new names and keep the argument lists and order the same. I am not adding logic here, because the quota policy belongs in the cache manager and not in the tab.

I still need to confirm that the new methods take the same parameter types in the same order. This matters most for the long values in the database case, since swapping quota and estimatedDatabaseSize would still compile. I also need to check that no other caller still uses the old names. A test should check that each callback reaches the cache manager with the same arguments and that the quotaUpdater is passed through, so the page's request is always answered.